Users who bought the permanent ad-free unlock still get the app's local notifications set up when MainActivity starts, even though those notifications are meant only for users who have not removed ads. The notification setup should respect the unlock from the very first launch after purchase, the same way the banner and pro menu entries already do. Users who have not unlocked should see no change.

In onCreate, the local notification block is gated on the default preference local_notifications_pref_key (default true) and on !adsRemoved. But adsRemoved is only loaded from the preferences file named by permanentAdsFreeUnlockKey, under minitools_pref_permanent_remove_ads_key, further down, next to the reward-points read and the three-case ads decision. When the notification check runs, the field probably still holds its initial value, most likely false, so unlocked users get the notification setup anyway. The ads and menu logic below reads the field after it is loaded, which is why only notifications misbehave.

I could re-read the preference inside the notification condition, but that gives two reads of the same flag that could drift apart. Moving the single load of adsRemoved up, just before the notification check, keeps one source of truth. The later ads decision still reads the same value, and the optedRewardPoints read can stay where it is. I should check that no code between the new and old spots depends on adsRemoved still being unset, and that the local sharedPreferences name does not clash with anything in that range. A test should write the unlock flag, start MainActivity, and assert that no local-notification alarm or notification is scheduled. A second test should confirm that without the unlock the setup still happens.